When a report is printed with a copy count, for example printReport with PRINT_TYPE_PRINT and 2 copies, the print dialog's copies field still starts at 1. Both counts then apply to the job: the driver is asked for the caller's copies, and the chosen page range is also sent once for each copy entered in the dialog. A user who asks for 3 copies gets 6. The caller's count should show up as the starting value in the dialog, and the number the user confirms there should be exactly the number of copies that come out.

Today the PRINT_TYPE_PRINT branch in EPPrintController creates a fresh EPPrintDialog and calls getPrinter. The NumOfCopies subpanel then builds txtCopies with a hard-coded "1". After the dialog closes, the code calls printer32.setCopies0(iCopies) with the caller's argument. flushPreviewPages separately repeats the page range printOptions.iCopies times, and that count comes from the dialog. The existing comment says plainly that both counts apply to the job, so the result is their product. The caller's count is never shown to the user, and the driver multiplies whatever the user picks.

I want one count, the one the user sees and can edit. The caller's iCopies should seed the dialog: set printOptions.iCopies on the dialog before getPrinter, and build txtCopies from String.valueOf(printOptions.iCopies) instead of "1". Driver copies are then fixed at 1. I could instead keep the driver count and stop flushPreviewPages from repeating, but the repetition is what the dialog's field already drives. Driver copy handling also probably varies by printer, while sending the range n times shows up directly in the output. With this approach the caller's count becomes a default rather than a silent multiplier. The PDF branch does not call setCopies0, and I am not changing it.

For edge cases, a caller passing 1 behaves as before. The field uses a NumericDocument(4), so a caller count longer than that may not display cleanly; this is probably rare, but worth a look. Zero or negative caller values would now show in the field. How flushPreviewPages treats them needs checking, but that is no worse than before, since they already reached setCopies0.

The test needs to observe both counts. I will register a print service with PrintServiceLookup that extends the file-device FilePrintService under its own name, "Copies Printer". It overrides getName, getAttributes, equals and hashCode so it is a distinct service the dialog's combo box can select. It wraps createPrintJob in a DocPrintJob proxy that records the Copies attribute from the request set passed to print. Output goes to a file given by the file.printer system property under the temporary folder.

The test runs printReport with 2 copies on a separate thread, waits for the JDialog titled "Print", selects the printer, collects the text fields, and checks that the copies field reads "2". Then it chooses pages 1 to 1 with 3 copies. It asserts that the output PDF has 3 pages and that the recorded Copies value is 1. Those two checks pin down exactly the doubling bug. The assertion on the recorded value assumes the request set carries a Copies attribute even when the count is 1; I need to confirm that setCopies0(1) actually adds one, or the test would fail on a null. Picking the copies field by index 2 also depends on the field order in the dialog, so I should check that order matches.